The push-notification receivers use the observer hub, and other code uses it too, but callers reach it through several different package paths and accessor names, and through an older log-level field name. Now that the observer code lives in one shared package with one naming convention, the FCM receiver needs to point at that location and those names so it still compiles and routes notifications the way it does today.

Right now the FCM receiver imports ObserverHub from the core package, uses the ObserverHub.ObserverBus static field, and reads NetLog.logLevel to decide whether to log the payload. Other call sites are being moved to observer.ObserverHub with a lower-camel observerBus field. The GCM service, BrokerageTradeFragment, ChipAnalysisFragment and RankingFragment are all being updated the same way. So the old references here would stop resolving. The cause is just naming and location. Nothing about routing changes. The receiver still checks EventRouter.shouldHandle, then either tags the bundle with EventType CheckCustomList and notifies NOTIFICATION_RECEIVER observers when observers exist and AppConfig.customListEnabled is set, or starts MyDrateto through EventRouter.

I am not adding a shim that aliases the old names, because every caller is moving together and two names for one bus would just drift again. The log field rename to NetLog.level sits in the same cleanup. I update the comment as well so it names the field that is actually read. The logging condition stays greater than zero. Only getObserverCount and notifyObservers are used here, so the register/unregister to addObserver/removeObserver rename elsewhere does not reach this file. Any remaining references to core.ObserverHub or NetLog.logLevel in other files still need a look. A test should check that a handled message with a registered NOTIFICATION_RECEIVER observer and custom lists enabled gets EventType CheckCustomList and reaches the observer, and that otherwise MyDrateto is started.